When the activity hosting the civilization counterparts screen is recreated, for example after a configuration change or process restore, the tab pages stack up. The restored tab fragments come back, and the screen adds a fresh copy over them, so one tab ends up with two overlapping pages. After recreation each tab should have exactly one page, and that page should be the restored one with its state intact.

Right now `CivilizationCounterpartsFragment` holds `fragment1`, `fragment2` and `fragment3` in plain fields. When a tab is selected, it adds the page to `R.id.frame_content` only if the field is null, then shows it. After recreation the child fragment manager restores the old children on its own, but the fields start out null again. The tab logic therefore creates a new `CivilizationPracticeFragment` (or the other two) and adds it beside the restored one. The old instance is orphaned, and it is probably still visible underneath the new one.

The fix is to give each page a stable tag when it is added ("0", "1", "2", matching the tab index) and to look those tags up in `childFragmentManager` during `init()` right after `super.init()`. Restored pages then fill the fields, and the null check skips the add. A page that was never opened simply stays null and gets created later. I could skip adding pages when a saved state exists, but reattaching by tag keeps the hide/show logic unchanged. The test should recreate a host activity and assert that exactly one `CivilizationPracticeFragment` is among the child fragments.